RpcReportService refers to an RPC client class named h_2 in com.alipay.android.phone.mrpc.core. That name probably does not resolve against the mrpc library, so reporting cannot build. It should use the client class the library actually provides, so bug-track and data-report services get created again.

Today the constructor builds an aa options object, passes the token to it with options.a(token), and creates rpcClient from h_2(context). It then asks that client for BugTrackMessageService and DataReportService proxies through a(Class, options). The trouble is the h_2 reference: the library's client class is probably plain h. Other parts of the project carry the same kind of suffixed names. f.n.a.h_2 is giving way to ImmersionBar, and b_2 and c_2 are giving way to b and c, so this fix fits that wider cleanup.

I could add a local h_2 class that wraps h, but that would only hide the mismatch and add a second name for the same thing. Pointing the import and the construction at h is the direct fix. I still need to check that the declared type of the rpcClient field, possibly w, accepts an h instance. I also need to confirm that h keeps the same a(Class, options) signature. A test should build the service from a context and token and check that both service proxies come back non-null.